The OptionMenu class is confusing to read. Its doc comment calls it a "side menu", and its `setItemSelected` takes a boolean named `hidden` even though the value means whether the item is selected. Fix the naming and documentation so callers and maintainers read the intent correctly.

OptionMenu's class comment says "Side menu that slides horizontally". The class is an option menu. `setItemSelected(int id, boolean hidden)` passes that boolean straight to `adapter.setItemSelected` and then calls `adapter.refresh()`. The method name says the flag controls selection, so `hidden` is probably left over from copying similar show/hide code. Anyone calling it could easily think that passing true hides the item. I'll rename the parameter to `selected` and change the comment to say option menu. The explanation of the handleSize offset stays as it is.

Behaviour doesn't change. The same value still reaches the adapter and the refresh still happens, so callers are unaffected. The adapter's own `setItemSelected` parameter name probably needs a look for the same mismatch, and I'll check whether other files carry the "side menu" wording or a `hidden` name meant as selection. No new test is needed. An existing test, if there is one, should still confirm that passing true marks the item selected.